The function-collection implementation is full of bare character literals such as '\n', '\u0001', '\u0003' and 'd' standing for collection kinds, function kinds, node-reference kinds and repository node kinds. Nobody can tell what these values mean, one literal stands for several unrelated things, and a typo would compile silently. I want this class, and the web-service-policy and function implementations alongside it, to refer to these kinds by the names the metadata interfaces publish. Any redundant casts and throwaway locals nearby should be tidied too. Observable behaviour must not change.

Right now `FunctionCollectionImpl` sets and tests `kind` with raw chars. The constructor defaults it to '\n'. The annotation switch assigns '\0' through '\u0005' or '\n'. `isXDS` checks for 'd' and compares against '\n'. `determineGenericKind` returns the bare numbers 0 to 3. The same file also compares `function.getKind()` to '\u0001', compares `ref.getKind()` to '\u0003', and fills the candidate node-kind sets for the search engine with '\u0001' and '\u0003'. Those last two values mean different things in each place: a navigate function, a function reference, a function-collection reference node, or a web-service reference node. That ambiguity is the real cost. When a reader meets '\u0003' they have to work out which enumeration it belongs to.

My plan is to replace each literal with the named constant from the interface that owns that kind of value. Collection kinds become `RELATIONAL_XDS`, `WEBSERVICE_XDS`, `JAVA_FUNCTION_XDS`, `USER_DEFINED_VIEW_XDS`, `DELIMITED_FILE_XDS`, `XML_FILE_XDS`, `AUX_FUNCTION_LIB` and `UNKNOWN`. Generic kinds become `GENERIC_PHYSICAL`, `GENERIC_LOGICAL`, `GENERIC_AUXILIARY` and `GENERIC_UNKNOWN`. Function kinds use `Function.NAVIGATE`. Reference kinds use `NodeRef.FUNCTION` and `NodeRef.FUNCTION_COLLECTION`. Search kinds use `RepositoryNode.FUNCTION_COLLECTION_REFERENCE_NODE` and `RepositoryNode.WEBSERVICE_REFERENCE_NODE`, which needs a new import of `RepositoryNode`. One alternative is a private enum inside this class, but that would drift from the public interfaces the rest of the code already reads.

For a pure rename, the values must match exactly, and that is where I have to be careful. I still need to check that each constant's value equals the literal it replaces. For example, `AUX_FUNCTION_LIB` must be '\n', `UNKNOWN` must be 'd', `NodeRef.FUNCTION` must be '\u0003', and the generic constants must be 1, 0, 2 and 3 as `determineGenericKind` returns them today. I also need to check the two repository node kinds: the function-collection reference node must be '\u0001' and the web-service reference node '\u0003'. The same web-service constant goes into `WebServicePolicyImpl`, so the value has to hold in both files. Because `determineGenericKind` uses the constants as case labels, they must be compile-time `char` constants, not values computed at runtime.

I am deliberately leaving the case labels in the annotation switch as they are, '\u0002', '\u000b', '\n' and the rest. Those codes come from the annotation's data-source side, not from the collection-kind set. Renaming them would mean finding or adding a different enumeration, and that is a separate change. The overlap, where '\n' is both an input case label and the old aux-library kind, is exactly the kind of confusion the named outputs help untangle.

I will also tidy two related things. First, I will drop the casts that generics now make unnecessary: the cast to `FunctionCollection` on `getFunctionCollection`, the cast to `Collection<Relationship>` on `getRelationships`, and the similar casts on the `Mappings` lookups in `FunctionImpl`. Whether each removal compiles depends on those methods returning generic types, so I need to check their signatures. Second, I will collapse the `MetadataException me = ...; throw me;` pairs into a direct throw. `FunctionImpl.determineKind` also gets `Function.UNKNOWN` and `Function.LIBRARY` in place of 'd' and '\u0003'.

Tests should show that nothing changed. For each annotation input, and for both the data-source and library cases, `isXDS` should give the same result as before. `determineGenericKind` should give the same generic kind for every collection kind. Calling `isXDS` on a collection whose kind is unknown should still throw `IllegalStateException`. The dependents search should still find both function-collection and web-service reference nodes. Impact analysis should still skip navigate functions unless `INCLUDE_RELATIONSHIPS` is set.